When a drag on the swipe button gets cancelled partway, for example because a parent takes over the gesture, the surrounding view pager stays locked and can no longer be swiped between pages. Paging should work again once a cancelled drag ends.

Today the touch handler in SwipeButton turns off the parent pager's paging once a drag gets going. In the test, a move to 0.4 of WIDTH is enough for pager.pagingEnabled to read false. Paging is probably turned back on only along the up path. ACTION_CANCEL falls into the default branch, which does not consume the event and never re-enables the pager, so a cancelled gesture leaves it stuck off. The fix is a dedicated ACTION_CANCEL case that calls setViewPagerPagingEnabled(true) and still returns false, so the event stays unconsumed as before. I am not sending cancel through the release logic, because a cancel is not a user decision to finish or snap back.

While in that class, the TypedArray from the attributes is never recycled after the labels are read, so I add ta.recycle() there. The test should drive down, a move to 0.4 of WIDTH, and a cancel. It should check that paging is off after the move and on again after the cancel.